The location service tests feed simulated GPS fixes, but a repeated fix probably never reaches the service. Each fix is built with only a latitude and longitude, carries no timestamps, and arrives at the same instant as the one before. As a result, "keeps alarming on a second fix near the destination" can pass without the second fix being handled at all. Nothing checks either that the service stops listening for GPS once it is destroyed. I want the tests to prove that each simulated fix is actually delivered and acted on, and that the GPS listener is removed on destroy.

Right now `fix` creates a `Location` for the GPS provider with only latitude and longitude set. It calls `simulateLocation` on a freshly fetched shadow of the `LocationManager` and then idles. The time and elapsed-realtime fields stay at zero, and no clock time passes between fixes. The shadow location manager probably applies the request's minimum interval, or drops a fix that is not newer than the last, much as a real provider would. If so, the second `fix(near)` in the alarm test is dropped silently. `isPlaying` is still true from the first fix, so the test stays green while proving nothing.

My plan is to advance the main looper by five seconds before each fix and stamp the location with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`. Both follow Robolectric's controlled clock, so every fix looks like a genuinely later reading. I still need to check which minimum interval the service requests, to be sure five seconds clears it. I am not lowering the service's interval just to suit the tests, because that changes production behaviour. I am also not calling the registered listener directly, because that would skip the registration path I want to cover. Idling the looper will also run any delayed work that is pending, so I should make sure none of it upsets the existing assertions. I am hoisting the shadow into a `gps` property because the new checks use it too.

The test should pin down delivery. I will reset `ShadowToast` before the repeated near fix and then expect exactly one toast, which shows the fix was handled once. In the stop test, after the "stop_service" command, exactly one GPS listener should still be registered, since stopping alone does not tear anything down. After `controller.destroy()` there should be none, which ties unregistering to `onDestroy`.